Turning the basic pad switch in Settings does not work properly while the main screen is open. The BMI tab, which owns this setting, does not rebuild its pad at once, and swiping the pad afterwards can crash because the pager sees a page count it was never told about. The calculator tab also reacts to the switch even though it should always keep both its pads. The switch should update the open BMI tab right away, leave the calculator alone, and keep the pad usable.

Right now the calculator's PadAdapter reads BasicPadSettings itself and returns a count of 2 or 1 depending on it. CalculatorFragment's loadProfileSettings notifies that adapter when the setting changes, and onResume calls loadProfileSettings, even though a comment there warns that MainTabFragment may call onResume before the fragment has a view. The basic pad setting belongs to the BMI tab, so I am removing that coupling. PadAdapter always reports 2 pages: the basic pad first, then the scientific pad. loadProfileSettings stays as an empty method, since callers may still use it, and the onResume override goes away.

On the BMI side, BmiPageAdapter.notifyDataSetChanged calls super before updateCount. The ViewPager therefore refreshes against the old count, and the next touch event sees a count that changed without notice, which ViewPager treats as an error. Calling updateCount first fixes that. The BMI adapter also never had the getItemPosition override that returns POSITION_NONE; only the calculator's PadAdapter did. Without it, existing pages are kept and nothing is rebuilt. I'm moving that override into CalculatorPageAdapter so every subclass rebuilds its pages on notify. That seems better than copying it into each adapter, and it is cheap because each adapter holds a small, fixed set of views.

How the open BMI tab hears about the settings change still needs a look. It probably relies on a posted callback, which is why the test idles the main looper. The test should select the BMI tab, toggle the switch, and check that the BMI pager has no children while the calculator adapter still counts 2. Then it should toggle the switch back, focus the height-in-feet field, tap the first key and expect "7". A final touch event on the pager must not throw, which confirms the count was current when the pager was notified.